Several UI tests lay out an activity's window at screen size themselves, each repeating the same measure-and-layout code: PharmacyTest, CartCheckoutTest, and a private helper inside the AppTest base class. This duplication should go. The tests should share one way of doing it, so the steps cannot drift apart between tests.

In the PharmacyTest case, the test collapses the app bar with setExpanded(false, false). It then reads the display metrics, measures the detail window's decorView with EXACTLY specs at widthPixels by heightPixels, and lays it out at (0, 0). That layout pass is what makes getLocationOnScreen and the AppBarLayout offsets meaningful for the checks that follow. CartCheckoutTest has the same block inline. AppTest has its own local layOut closure over a screen Rect. That is three copies of one idea.

I'll move it into a protected layOut(window) on AppTest. It will take the metrics from window.context.resources, which matches what each caller used. The local closure goes away, and every call site uses the shared helper. CartCheckoutTest still needs its size variable for the on-screen bound, so that stays. The assertions in these tests are unchanged. They should still pass as before, with the back arrow and the cart on screen above the tab layout once the bar is collapsed.